The address screen's region picker and address management do not work end to end. Picking a province or city does not narrow the next list, because the region lookup never receives the chosen codes. The view model behind it also cannot save, edit, set as default or delete a shipping address. The form should reject an empty or invalid name, an invalid phone number, a missing region or an empty detailed address, and show a localized message for the first problem. After any successful change, the screen should get the reloaded address list, and it should be told which address to select after a save.

Right now `AddressViewModel2` has one real operation. `fetchRegions()` takes no arguments and calls `repository.fetchRegions()`. It casts the payload straight to `List<RegionNode>` and emits `AddressError2` on an `ApiError` or on `NetworkIdle`. `loadRegions` already builds a `"$pCode|$cCode"` cache key and checks `regionCache`, but the codes never reach the request. So every cache key ends up holding the same top-level list. The cast is also suspect, since the service returns region DTOs rather than UI nodes.

I'll give `fetchRegions` a `provinceCode` and `cityCode` and send both through the repository call object, `PaymentStatusCall`, whose name is unclear but which takes the repository and both codes. I'll map each `AddressRegionDto` to `RegionNode(nameEn, nameId, namePh, code)`. Failure still returns null after the event is emitted. `loadRegions` keeps its rule that the state and cache stay untouched on failure, so a later call retries. I'll build `AddressRegionUiState` positionally with a third argument. The initial state uses 15 and loaded states use 10. That field's meaning still needs a check against the state class so I don't misstate it.

Next come the address operations. `saveAddress` normalizes the phone with `PhoneNumbersKt.normalizePhoneNumber` before validating it. It then checks the fields in a fixed order: blank name, then `NameValidator`, then phone, then all three region codes, then detailed address. It toasts only the first failure, using `labels.getValue`. I'm using `getValue` rather than `get` on purpose, so a caller that forgets a key fails loudly instead of showing an empty toast. That does mean the screen has to supply all five keys. A valid draft becomes `toAddressDto()` and is saved. On success the list is reloaded and `AddressesUpdated` is emitted, followed by `SelectedAddressChanged`. That second event uses the server's id, or `draft.id` when the returned id is blank, which covers servers that echo nothing on an edit. `deleteAddress` follows the same pattern through `RepositoryCall`. Both delete and set-default ignore a blank id. `fetchAddresses` wraps `getShippingAddresses` with the same error handling as `fetchRegions`.

I considered keeping `_eventFlow` private and routing everything through methods. However, the set-default body is launched as a separate coroutine object, built with `androidx.datastore.core.o0(this, addressId, null, 6)` and started via `kotlinx.coroutines.x.s`. The save call, built with `androidx.compose.foundation.text.contextmenu.internal.h`, lives outside the class too. Those bodies need the repository and the event flow, so I'll expose `repository` and `events` as `@JvmField`. `eventFlow` stays as the read-only view for collectors. The companion `loadAddresses` lets such state machines run `fetchAddresses` with their own continuation. This mirrors what the sibling `AddressViewModel` and the account coroutine bodies do.

There are some edge cases. The flow has no replay, so events emitted while the screen isn't collecting are lost. If the save succeeds but the reload fails, no update or selection event goes out, only the reload's error. The address is saved, but the screen won't know until the next refresh. A failed region fetch leaves the old options visible. The cast of `r.data` to `AddressDto` relies on the save call's return type, which I should confirm. The screen and the coroutine classes that touch `events` and `repository` must change alongside this.

Tests should pin down several things. First, that the validation order picks the first failing label, and that a name passing the blank check but failing `NameValidator` yields "name_invalid". Next, that a missing `regionCode` alone triggers "region_required". Then that `fetchRegions` forwards both codes and maps the DTO fields in the right order. After that, that a save emits `AddressesUpdated` before `SelectedAddressChanged`, and falls back to the draft id when the saved id is blank. Finally, that delete and set-default with a blank id do nothing, and that an idle network result yields the `PleaseLogin` error with an empty message.